The life-ideas view model starts its submit and theme-loading work through a project-specific launcher helper. The call passes two unexplained nulls, a bare 3, and action objects built with a trailing null. This is hard to read and ties the screen to that helper. I want both calls to launch in the view model's scope with the standard coroutine builder, default context and default start, so the intent is plain. Each call should still start its own request. The submission model should use the shared model package that the form code also uses.

Today `submitLifeIdeas` and `hitGetThemesApi` each call `CoroutineLauncher.launch` with the viewModelScope, null, null, an action instance and 3. The 3 probably marks the context and start arguments as defaulted, so the effective behaviour is an empty context and a default start. Nothing in the call says that, though. The action classes also take an extra trailing null in their constructors, which looks like a continuation slot. The event-reporting form view model has the same pattern and gets the same treatment, so the two stay consistent.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the mask implied. The block will be a Java lambda taking scope and continuation. It builds the action and calls its suspend `invoke` with that continuation. That means the actions become plain Kotlin classes: a constructor with only the view model (plus the submission for submit), and a suspend operator invoke. I prefer this to keeping the helper and naming its arguments, because the helper adds nothing over the standard builder.

The `LifeIdeaSubmission` import moves to the shared model package. Other users, such as the adapter that fills the form, need their imports updated, and the remaining references still need a look. Behaviour should not change: each call launches an independent job tied to viewModelScope, so clearing the view model cancels it. A test should check several things. Submit should post the result message to `_res`. The themes call should set `_resTheme` only when data comes back. Two calls should mean two requests, and clearing the scope should cancel an in-flight call.